Several screens and helpers each read the installed app's version name through their own PackageManager lookup and their own try/catch. VersionTab's check for whether a tab entry matches the running version is one of them. These copies should go through one shared helper, so the lookup and its failure handling behave the same everywhere.

VersionTab.matches returns false when the tab, the version or the context is missing. Otherwise it asks the PackageManager for our own package's info, compares versionName with the stored version, and returns false on NameNotFoundException. The same lookup is repeated in AboutUsFragment, SettingFragment and AppInfoActivity. Each copy has slightly different catch behaviour: AboutUsFragment catches NameNotFoundException and falls back to an empty string, SettingFragment catches any Exception, and AppInfoActivity folds it into its JSONException handler. InstallInfoHelper.getVersionName(context) already exists, so I'm calling it here and dropping the PackageManager import.

The early null and empty guards stay. Calling version.equals(...) keeps the comparison null-tolerant even if the helper returns null on failure, so a lookup failure still reads as no match. I still need to check how the helper fails; if it returns an empty string, that is fine too. A test should pin down that a matching versionName returns true, that a different one returns false, and that a null tab, an empty version or a null context returns false.